Before a red packet is sent, and before other server requests across the app, a connectivity check runs. That check goes through the old networking utility. The app should use the shared internet-availability helper from the other package for all of these checks. Then every screen decides "online or not" the same way.

In SendRedPacketActivity, sendRedPacket first checks couldSend. It then calls NetWorkUtil.checkNetWork(this) before the pressCount guard and the coin and member-count checks. The same NetWorkUtil call gates registration, login and password reset, splash auto-login, logout, opening a red packet, the profile screen and the contact lookup. I want them all to rely on one helper, NetWorkIsAvailable.isInternetConnected from com.daltebex. That way a single definition of "connected" applies everywhere. The other option is to keep NetWorkUtil and patch it in place, but then two competing utilities would stay in the codebase.

In this file the fix is to swap the import and the one call. Nothing else changes: the couldSend and pressCount logic and the branches around it are untouched. Every other caller must move in the same pass so that nothing still imports com.pelnorel.net.NetWorkUtil. Any remaining users, probably in other files, still need a check. I also need to confirm that the new helper takes a Context and returns a boolean, and that it treats the offline case the same way the old one did. A test should cover both paths: when the network is available, sendRedPacket goes on to the coin and member checks, and when it is not, it takes the else branch.